The stub data source has two bugs. A week of job schedule comes back with 168 day entries where there should be 7, because each day is repeated 24 times. The performance objects it builds for an instance carry no names, so anything that lists performance object names, such as "Locks", gets nothing useful. Screens and tests built on the stub show wrong data as a result.

In getJobScheduleWeek, the loop over seven days holds an inner loop that runs 24 times. Each pass calls getJobScheduleDay again and adds the result. The comment says this openly: 7 × 24 = 168 entries, each a list of 24 hourly pages. The hourly split already happens inside the day list, so the inner loop only duplicates it. I drop the inner loop and add one day list per day. I keep the begin step of dayMillis, and with one add per pass of the seven-pass loop that makes seven entries. The outer loop, the offset, the limit and the null argument stay as they are.

For performance objects, the map built per instance is keyed by names like "SQL Statistics" and "User Settable", but the objects are never named. Setting each name at every put would be repetitive. Instead I loop over the entries once after the map is filled and give each object a PerformanceObjectName that uses the key for both values. This keeps keys and names from drifting apart.

A test should pin down two things. A week from getJobScheduleWeek has size 7. getPerformanceObjectNames for a real instance id includes a display name "Locks", which probably depends on "Locks" being one of the keys.